The broadcast banners (game, common, couple-bless and bless-by-other) reset their nickname and content text views through a helper in the `app.widget` package. Each banner's `render` should rely on the shared view helper in `app.util` for this reset, so that every banner uses one consistent approach.

Right now `GameBroadcastBanner.render` calls `TextViewUtils.applyStyle(binding.nickname)` first, before anything else. The other banners make the same call for `nickname` and, where they set it themselves, `tvContent`, though the couple banners do not make it first. The call probably clears any styling a reused holder still has from an earlier message. I want these calls to go through `ViewUtils.reset` in `app.util` instead. That means swapping the import and the call in each banner together, so that no banner keeps the old dependency. I still need to check that `reset` does for a text view what `applyStyle` did today. If it doesn't, the banners' look will shift quietly.

In the game banner, the reset has to stay ahead of `bindGiftMessage`. The comment says that call must run before the lines after it, because it fills `senderName`, `senderAvatar` and `sender_no` from fallbacks, and for type -2 it sets `isRankHint`. The reset clears the view, so it must not run after the text is set. A test should render two different messages into the same holder one after the other. It should then check that the nickname shows only the second message's styling and text, including for a type -2 message.